A ResourceMonitor can finish twice. While its finish logic runs the stop commands or posts the "sgResourceMonitor" finished notification, that work can re-enter and finish the same monitor again. A monitor should finish exactly once, so parents and listeners see one finished event.

The finish method returns early when this.finished is already true. It only sets the flag after running the commands handed to it by stopMonitoring and after posting the RESOURCE_MONITOR_FINISHED notification through AppContext.notificationCenter. The manager handles that notification by removing the monitor from every parent, and that can finish the parent. That cascade can probably loop back into this monitor's finish. Since the flag is still false at that point, the guard lets the second call through. The commands then run again and a second notification goes out. A comment at the old spot says the late flag is intended to keep re-entry from being blocked, but that is exactly the bug.

The fix is to set finished = true right after the early-return check, before any commands or the notification. A separate "finishing" state would also work, but one flag set at the start is simpler and enough. I still need to check whether any code reached from those commands or the notification reads finished and expects it to be false. The listener callback that comes after is unchanged. A test should make a command or the notification handler call finish again, then assert that the commands run once and exactly one finished notification is posted.